Stored push messages are supposed to be capped. Once the number kept for a type reaches the configured maximum (`maxNotificationCount`), the whole stored list should be cleared before the new one is saved. Today that never happens when a push arrives and nothing in the app is showing the notification list. The check sees no list, so every message is just appended and the table grows without limit. The cap should hold no matter what the UI is doing, for both announcement and novel messages. A test should prove it for announcements.

In `onMessageReceived`, MessagingService reads the stored list through `local.getNotificationAnnounce().value`, or `getNotificationNovel().value` for type "2", and runs the size check inside `list?.let`. A Room-backed LiveData only has a value once something observes it. While no screen is open, `.value` is null, the let block is skipped, and the row is inserted unchecked. The existing comment even admits this. The configured maximum, and the behaviour where the 21st message leaves one row when the maximum is 20, therefore depend on whether a UI happens to be observing.

I could add a plain suspend or list-returning query to the DAO. That means touching the DAO and duplicating queries, though. I'd rather read the existing LiveData properly: observe it on the main thread with `observeForever`, take the first emitted value, remove the observer, and resume. Observers must be attached on the main thread, so the helper switches to `Dispatchers.Main`. The service runs on FCM's own thread inside `runBlocking`, so this blocks the worker until the main thread delivers a value. Both type branches should use the same helper. Removing the observer in `onChanged` keeps it from leaking after the first value.

This has a consequence for tests. `receive` currently just joins the worker thread. Under Robolectric, the main looper is paused, so the join would deadlock waiting for a value that never arrives. `receive` has to keep idling the main looper in small steps while the worker is alive. The new test sets `maxNotificationCount` to 2, clears all notifications, then receives three announcements. After two are stored, the third should wipe the list and leave only "公告2". The test restores `InitData.data` in a finally block so other tests are unaffected.